When a user is signed in, opening the profile tab's My music page or the nested settings (home preferences) list crashes or fails. Those screens ask Koin for view models it cannot supply. Signed-in users should be able to open these screens normally.

The `viewModelModule` in Koin lists view models such as both `MyPodcastsViewModel`s and `AlternativeHomeViewModel`, but it has no definitions for `MusicPodcastViewModel`, `app.profile.mymusic.MyMusicViewModel` or the `PreferencesViewModel` under profile/mydata/homepreferences. The logged-in profile tab's fragments probably get these through Koin's `viewModel` delegate. If a view model has no definition, resolution fails at runtime as soon as the screen is shown. That fits the failure only reaching signed-in users on those pages.

I'm registering each one with `viewModel { ... (get(), ...) }`, the same pattern the module already uses, and appending them at the end of the module, after `AlternativeHomeViewModel`. The number of `get()` calls has to match each constructor: three for the first two, four for `PreferencesViewModel`. Each of those dependencies also needs to be resolvable, which I still need to check. A Robolectric test should host the profile nav graph, sign in, then navigate to My music and the settings list and assert that the expected fragment is shown without a resolution error.